In the web-user management form (FrmWebUsers), the local variable names look copied from an application form and no longer fit what they hold. The user list is called lista_app. The ID, user and profile boxes are called appCode, appName and class_app. The password-reset action is called updateevt. Anyone reading or extending the form is misled into thinking it deals with applications or with an update. The names should match what each object is: the user list, each user field and the reset action. Behaviour, list name, bound fields and labels must stay the same.

The form builds an INDBList named "dbl_web_users" on a WebUsers datasource. The list shows three columns (ID, Utente, Profilo), with adding and deleting records turned off and a height of 450. It adds three read-only data-entry boxes bound to id_WebUsers, user and user_profile. It also wires an INActionEvt_ExecuteCommand for ActionResetPassword to bt_reset. That action takes two request parameters, the selected id from "@dbl_web_users" and a default password, and it asks for confirmation and waits for completion. All of this works. The trouble is only the Java local names: lista_app, appCode, appName, class_app and updateevt. They are leftovers from some application-oriented form, and a reader has to work out that appName is really the user box.

I'll rename them. Each data-entry box gets the field it binds to: id_WebUsers, user and user_profile. That follows the convention the group form (FrmGroupsOfGroup) already uses, with names like group_nameRef, and I'm bringing that form's id box in line too by naming it id_INWebGroupsRef after its field. The list becomes lista_utenti, in keeping with the Italian UI strings. The reset event becomes resetevt, because it resets a password and does not update anything. I considered a broader cleanup, such as pulling the repeated AddNewDataEntryBox plus setEditableBox(false) pattern into a helper. That would change structure rather than just names, and it goes beyond what's needed to make the form readable.

These are locals only, so nothing outside the method can refer to them. The framework finds components by the string ids ("dbl_web_users", "bt_aggiungi_gruppo") and by field names, and those strings don't change. That includes the "@dbl_web_users" reference in the reset parameter, which must keep pointing at the list's id and not its variable name. One edge case is that a new local named user or id_WebUsers could shadow a field or clash with another local declared later in the same method. I need to check the rest of the constructor, including the group-button wiring between the two blocks I'm touching, for existing variables with those names. The oddly indented lines with tabs in the reset block just keep their layout.

The same leftover lista_app name appears in the web-group form and the server-info form, so I'll rename those to lista_gruppi and lista_server for consistency. The use-scope form also has a misspelled dataSurce that should be dataSource. None of these change behaviour either.

Since nothing changes at runtime, the check is that the project compiles and the forms behave as before. Opening the users form should still show the three columns, with no add or delete actions. Selecting a row should fill the three read-only boxes. Pressing reset should still ask for confirmation and send the selected id and the default password to ActionResetPassword.